The merchant shop tab compares shop mode and shop status against bare integers: mode 1 and 2 for the stall and courier buttons, and status 1 and 2 for the open/rest radio buttons and the rest check. The class already implements the shop status and shop mode interfaces, but it ignores their named values. That makes the checks hard to read and easy to get wrong. They should use the shared named values, in line with the rest of the app, and behaviour should stay exactly the same.

This fragment implements ShopStatus and ShopMode, yet it still compares getMode() with 1 and 2 and getStatus() with 1 and 2. The checks are in the stall-button setup, in hindCour, in the open/rest click handlers, and where rbRest is checked. A reader has to know that mode 1 means store, mode 2 means stall, status 1 means normal and status 2 means rest. The comments partly explain this, but nothing ties the numbers to the definitions. The same literals are being replaced in ShopBean (isStall, isStore, the mode 0 branch), ActFinance, ActMain and LoginActivity, so this file should match them.

I'll use ShopMode.MODE_STORE, ShopMode.MODE_STALL, ShopStatus.STATUS_NORMAL and ShopStatus.STATUS_REST. I'll write them qualified even though the interfaces are implemented, so each comparison reads unambiguously. An alternative is to route everything through helpers such as isStall()/isStore() on the bean. Those exist for mode, but there is no equivalent for status, and a mechanical swap keeps the semantics exactly as they are. I'm not touching the hasPerm(32) literal, because no named permission constant is part of this work.

The one real risk is a wrong mapping. I still need to check that MODE_STORE is 1, MODE_STALL is 2, STATUS_NORMAL is 1 and STATUS_REST is 2 in the cons package, because otherwise button visibility and the open/rest toggles change silently. A test should pin down that, for each mode and status value, btStall, btCourier, rbRest and the dialog trigger behave as before.